Null-parameter checks in this codebase go through a helper with an unclear name, `Intrinsics.e`, imported from the `O4` package, and other files reach it as `O4.j.e`. It takes the parameter name first and the value second. We want every such check to call the standard Kotlin runtime's `Intrinsics.checkNotNullParameter`, with value first and name second. The checks should behave the same but be readable and consistent across files.

In the serializer for `LocalWatchHistoryStore$LocalEntry`, `deserialize` checks its decoder and `serialize` checks its encoder and value, all through `Intrinsics.e("name", value)`. That `Intrinsics` is imported from `O4`. The same pattern shows up elsewhere as `O4.j.e("it", ...)` or `O4.j.e("$this$LazyColumn", ...)`. The helper's purpose can only be guessed from how it is called. What it probably does is the null-parameter assertion that `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` performs. So I switch to the real runtime class. I replace the `O4.Intrinsics` import with `kotlin.jvm.internal.Intrinsics` and swap the argument order at each call site, so the value comes first and the name string second. Getting the order wrong would not compile here, because the values are typed as `Decoder`, `Encoder` and `LocalEntry` rather than `String`, but each call still needs care.

I could instead rename the `O4` helper in place, but that leaves a private copy of a runtime function. The standard one is clearer. The name strings ("decoder", "encoder", "value") stay exactly as they are so any failure messages still name the same parameters. Every other file that calls `O4.j.e` gets the same treatment. Whether anything still uses the `O4` helper afterwards needs a look. A test should show that passing null for the decoder, encoder or value still throws and names that parameter. It should also show that a `LocalEntry` still round-trips through serialize and deserialize.